The publish callbacks have misleading names. A successful publish (result 1) is reported through a method called showError. Failures are spread across names like showUploadError, showPostError and showPostFailure. Rename them so each one clearly says success or failure and ask or share, making the flow readable and harder to misuse.

Today PublishCallback sends result 0, null responses, exceptions and HTTPS errors to presenter.showUploadError. That method picks showPostError or showPostFailure by publishType, and those call view.onAskFailure or view.onShareFailure. Result 1 goes to presenter.showError, which dispatches to showQuestionError or showFunError, and those actually call onAskSuccess or onShareSuccess. So "error" names wrap success paths. That is the root confusion. The local variable errorString even holds a success message. Behaviour is fine. Only the names lie.

I'll rename within the AnswerPublishView interface and PublishPresenter rather than adding wrapper methods. Keeping the old names alongside would preserve the confusion. In the callback I use showPublishFailure and showPublishSuccess, rename the variable to message, and fix the Javadoc. Any other implementers or callers of the interface probably need the same renames and still need a look. onEventAsync reports image-upload failures through the ask-failure path whatever the publishType. I keep that behaviour under the new name. A test should confirm result 0, null, exception and HTTPS error reach the failure method, result 1 reaches the success method, and other results do nothing.